The finance bill screen no longer fits the project. It sets its title through a toolbar call that other screens built on BaseToolbarActivity no longer use. Its colours, its share image and its two layouts are looked up under resource groups such as R.color2, R.drawable2 and R.layout2, which the build probably does not generate. The screen should compile and set up its toolbar the way its sibling activities do. It should look and behave exactly as before: the same consignor or consignee title, the same status colours, the same share thumbnail and the same row styling.

FinanceBillActivity extends BaseToolbarActivity. Today it sets its title in setupViews with setToolbarTitle, passing "发货人账单" when orderPayType equals "20" and "收货人账单" otherwise, including when orderPayType is null. All other resource access goes through names like R.color2.colorStatusDanger, R.color2.green, R.color2.colorTextPrimary, R.color2.color_5e97f6, R.color2.color_f4f4f4, R.drawable2.share_account, R.layout2.activity_finance_bill and R.layout2.list_item_finance_bill. It is unclear why the code uses these names. Android generates R.color, R.drawable and R.layout, so these references probably cannot resolve. Several activities built on the same base class are moving to one toolbar entry point, setupToolbar(title, showBack). SelectGridActivity already calls it, and StockDeliveryPickOrderActivity is changing from initAppBar to setupToolbar. This screen should match them.

The fix is mechanical. In setupViews I call setupToolbar with the same conditional title and the same true argument, so the "20" test and the null fallthrough stay as they are. Every resource reference moves to the standard type: R.color.*, R.drawable.share_account, R.layout.activity_finance_bill and R.layout.list_item_finance_bill. The resource names themselves stay the same. I still need to confirm that each name exists in the module's res folders, in particular colorStatusDanger, green, colorTextPrimary, color_5e97f6 and color_f4f4f4, plus the share_account drawable and both layouts. If any of them is missing, it will show up as a plain compile error.

I could instead add a setToolbarTitle shim to BaseToolbarActivity so this file keeps compiling. That would keep two names for the same operation alive while the other activities are being moved to one. The same applies to keeping aliases for the odd resource groups: nothing else appears to need them, and they would only hide typos. Renaming at the call sites is smaller and leaves the base class with a single way to set up the toolbar.

Behaviour must not change anywhere else. bindDetail still colours the total price and the collect-on-delivery amount with the danger colour, and the pay-type label with the primary text colour. payStatusColor still returns danger for "1", green for "2" and primary text otherwise, including null, and only the resource type in its return values changes. In the adapter, row 0 still gets the 5e97f6 header background with white text. The branch selected by (i+1)%2==0 keeps its own styling. The remaining rows get the f4f4f4 background with black titles and status colours on the other cells. The share path still decodes share_account as the thumbnail before calling shareWebPage. onCreate still sets the content view, binds ButterKnife and then restores state.

Nothing outside this file needs to change for it. I still need to check that setupToolbar really is declared on BaseToolbarActivity with a (String, boolean) signature, and that the toolbar id it looks up is present in activity_finance_bill. If that layout lacks the id, the title would silently not appear, or setup would fail at runtime. AgentCollectionModifyFeeActivity extends BaseActivity and still uses initAppBar and getBundle, so I leave that path alone.

A test should first pin down that the module compiles with this activity in it. Beyond that, an instrumented or Robolectric test can launch the activity with orderPayType "20" and expect "发货人账单" as the toolbar title. With any other value, and with no value at all, it should expect "收货人账单". A unit test on payStatusColor can assert the colour resource returned for "1", "2", another value and null. The adapter check is that position 0 uses the header background and that alternating rows keep their two backgrounds.